Today the only way to drive the album player under Robolectric is the script-driven runner. Its helpers for tapping a control by its visible text, faking a finger drag, and starting AlbumActivity are private to the runner or return too little. I want to write ordinary JUnit tests for AlbumActivity that reuse those helpers. The tests should load the example album so its episodes actually play, check which links the bot master received, and reach the activity's lifecycle controller. The device log should be visible on demand while debugging. The runner should behave exactly as before.

Right now DeviceHost starts the fake device, installs the exit guard, and offers launch(albumJson). That builds an ActivityController for AlbumActivity, records it in launched, calls setup(), and returns only controller.get(). The useful interaction code sits in the runner as private members: press(String) finds a shown TextView with matching text under the activity's decor view and climbs to the nearest ancestor with click listeners, find does the visibility-aware recursive search, and touch dispatches down, move and up events at the view's centre. A JUnit test class cannot call any of this. A test that wants to pause, resume or destroy the activity also has no handle on the controller.

I'll move press, find and touch into DeviceHost as static methods. press gets a root view parameter instead of reading the runner's activity field. That lets a test aim it at a sub-tree like the media controller layout, so a label elsewhere on screen can't be matched first. The runner then passes activity.getWindow().getDecorView() itself, which keeps its old behaviour. touch keeps its shape: centre point, the move offset by dx, and the event times taken from SystemClock.uptimeMillis() plus 50 and 100. The runner's press, find and touch go away. So do its SystemClock and MotionEvent imports, and its calls switch to the DeviceHost versions. Copying the helpers into the test instead would leave two search routines that could drift apart.

launch should return the ActivityController rather than the activity. Keeping the old signature and adding a second method is the other option, but the controller already gives get(), and the runner is the only other caller I know of. It becomes host.launch(album).get(). The controller is still added to launched before setup, so cleanup still sees it.

Tests need a realistic album whose media actually plays. A new static album() reads examples/album.json as UTF-8. With fastjson it walks RenderResourceList.resourceList and registers each playUrl as playable for its duration, then returns the raw JSON for launch. The path is relative to the working directory, so it depends on where the test task runs; that probably needs a look in the build config. An IOException becomes an IllegalStateException, so a missing file fails loudly rather than producing an empty album. A resource with no duration yields 0 from getLongValue, which may be a degenerate playable. The example file should always carry durations.

For checking what the app told the bot master, sent(text) answers whether any LinkClicked url from master.linkUrls() contains the text. count(text) tallies the matches, so a test can check that a link went out exactly once rather than repeatedly. For debugging, start() sets ShadowLog.stream to System.out when the "log" system property is present. Output stays quiet by default.

Tests should pin down several things. press hits the right control inside the controller layout, and fails with the "nothing to press" message when no shown view carries the text. touch with dx 0 behaves as a tap and a nonzero dx as a swipe. launch(album()) plays the first episode of the example album. Link assertions can use sent and count. The runner's scripted commands should keep working unchanged through the moved helpers.